In the assessment screen, changing an answer to a question already answered counts as another answered question, so the answered total runs ahead of the real number. Scrolled question rows can also show another question's selection. Each question should count once and show its own choice.

Right now the answer callback in AssmntActivity stores the choice with selectedAnswers.add(position, text) and then always runs answerCount++. Picking a different option on the same question runs the callback again and bumps the counter a second time. Anything that compares answerCount to the number of questions probably sees the quiz as complete too early. I'll keep a HashSet of answered positions. If add returns false, the position was already answered, so I return before incrementing. The stored answer is still updated, because that happens first. I'm not deriving the count from selectedAnswers, because that list is filled by inserting at an index, and I'm not sure it holds exactly one entry per question.

The adapter needs its own fix. onBindViewHolder never resets the radio states, so a recycled row shows an earlier question's selection. In onClick I'll record the clicked button's id under getAdapterPosition() in AppController's answerMap. On bind, I'll set each RadioButton's checked state from that map. Two things still need a look. getAdapterPosition can return NO_POSITION during layout changes. answerMap lives on the AppController singleton, so it, and probably answeredPositions, may need clearing when a new assessment loads. Tests should check three cases. Answering one question twice gives a count of 1. Two different questions give 2. Scrolling a selected row off screen and back shows only its own choice.